When a city is picked in the info screen's popup, the screen shows it, but the city code is never updated. Numbers added afterwards are probably still queried against the old city. Queries should go to the city the user actually chose.

In InfoActivity's click handling for the two popup items, each handler marks its own point view, copies the item text into tv_city and dismisses the popup. Neither touches cityCode, so the code the add request probably sends stays at whatever it was before. The fix is to set cityCode to 1 in the first item's handler and 2 in the second's, right where the label is set. Doing it there keeps the label and the code from drifting apart. The alternative, working the code out later from tv_city's text, would tie the request to display strings. While I'm in the add branch, the 13-character length check should trim the number, as the empty check already does.

The existing InfoActivityTest case already picks the Tianjin item and checks that the points flip and the popup closes. I'll continue it from there: type a name and a 13-digit number, click btn_add, await the answer, then wait for one list row whose state text is "201612". That row state is what the test's fake server should only hand back for the chosen city's code.